The WhatsApp history screen's fragment is written against a base class and lifecycle methods whose names are unclear: single-letter overrides, an argument field called `m`, and an activity getter called `h()`. Nobody can tell at a glance which callback runs when. The fragment should be an ordinary AndroidX fragment that uses the standard lifecycle callbacks and accessors. Its file-click listener should come from the package the rest of the app now uses. Behaviour must stay the same: the list loads when the screen resumes and refreshes on swipe, and it still requires a `Whatsapp_Act` host.

Right now `WhatsappHistoryFragment` extends `k_2` and overrides four methods: `K`, `L`, `R` and `J`. From their bodies their roles are clear. `K` takes the saved-state bundle and reads `m.getString("m")` when `m` is non-null, so `m` is the arguments bundle. `L` inflates `history_frag1` and wires the swipe layout and the recycler. `R` casts `h()` to `Whatsapp_Act` and calls `loadFiles()`, which is resume behaviour. `J` receives a `Context` and casts it to `Whatsapp_Act`, which is the attach step. I map these to `onCreate`, `onCreateView`, `onResume` and `onAttach`, replace `m` with `getArguments()` and `h()` with `getActivity()`, and extend `androidx.fragment.app.Fragment`.

I keep the bodies as they are rather than tidying them. The null check on the arguments and the discarded `getString("m")` stay in place, because this work is about naming, not behaviour. The existing comments still hold. `onResume` reassigns the activity and reloads the list every time, not only on swipe. `onAttach` still fails the cast for any host other than `Whatsapp_Act`. `Twitter_Act`'s history fragment gets the same treatment in parallel, so the two stay symmetric.

The `OnFileClickListener` import moves from `app.callback` to `app.listener` to match the other fragments. `FileListAdapter`, and anything else that takes the listener, probably has to reference that same interface; I still need to check those call sites. `ActivityLaunchTask` presumably accepts a `Fragment` now, which also needs a look. A test should host the fragment in a `Whatsapp_Act`, confirm that `history_frag1` inflates, and check that resuming populates the list from the WhatsApp folder. It should also show the no-result layout when that folder is empty, and confirm that a tap still opens the viewer.